The view-binding classes for the account screens call the Butter Knife `Utils` helpers by the unclear names `a` and `c`. The remove-account fragment's binding has this, and so do the email, password and connect-plus bindings. These names say nothing about what the calls do and may not match the `Utils` API the project builds against. The bindings should call the helpers by their real, descriptive names so they compile and read clearly.

In `MyAccountRemoveFragment_ViewBinding`, each button is bound in two steps. First `Utils.findRequiredView` looks up the view, with a description that names the field and the click method. Then `Utils.a` casts it to `Button`. The password field goes through `Utils.c`, which looks up and types the `EditText` in one call. The pairing shows what each short name does. `a` takes an already-found view, an id, a description and a class, which matches `castView`. `c` takes the source, an id, a description and a class, which matches `findRequiredViewAsType`. I'm renaming the calls only. The arguments, ids and description strings stay exactly as they are, and so do the listener objects and the `cancelView`/`submitView` fields that unbind uses. I could swap the two-step button binding for a single `findRequiredViewAsType`, but the found view is still needed to attach the click listener, so I keep the existing shape.

The same substitution is needed in the change-email, change-password and connect-plus bindings. Any other binding that still calls `Utils.a` or `Utils.c` needs a search too. A test should check that binding a fragment whose layout has these ids fills every field with the right type. It should also check that a missing or wrongly typed view still fails with a message naming the field.